The message beans return untyped lists, so callers have to cast every element: the renewal reminder's time and the mark-as-read id are pulled out with explicit MessageVO casts, and the "Me" screen casts the first address to AddressVO. These casts are noisy and unchecked, and a wrong element type would only fail at runtime. The lists should carry their element types so callers read fields directly, with no change in behaviour.

Right now, whenever the renewal dialog is not already showing, it is shown and its tip is built from the first MessageVO of the first entry in messageList: its getTime() plus the str_days string. markMessageRead then takes that same element's getId() and posts it with message type "systemRemind". Both spots cast the result of getMessageVOs().get(0) to MessageVO, which tells me the getter probably returns a raw or loosely typed List. BaseMeFragment does the same thing with getAddressVOs().get(0) and AddressVO. The plan is to give those bean getters proper generic element types and then drop the casts in the callers. Once nothing in this activity names MessageVO any more, its import is unused and goes too. I prefer this to keeping the casts with suppressed warnings, because the type is then checked where the list is declared and not at every caller.

I still need to check the bean classes and any other users of getMessageVOs and getAddressVOs, because a caller that relies on the raw type could break to compile or need adjusting. Indexing is unchanged: both spots still use get(0) with no emptiness check, so that behaviour stays exactly as it is. A test should confirm that the dialog tip shows the first message's time followed by the days suffix, and that the read request sends that message's id.